When a downloaded document cannot be opened, the reader deletes the file and downloads it again. If the fresh copy is just as broken (for example, the server sends something that is not a PDF), the reader loops forever, deleting and downloading.

The reader should retry once, then stop and show "Something went wrong". Three related faults should also be fixed: annotation setup failures never reach the log; the annotation creation-mode listener is lost whenever the document is reloaded; and the loading progress stays on screen for documents that have no section id.

Today `onDocumentLoadFailed` always takes the recovery path. It shows `pspdf_progress` and `rl_progress_view`, deletes the full file and its blurred copy through `Global_function.deletePdfsFromLocal`, and starts a new download. Nothing remembers that this has already happened. When the freshly downloaded file also fails to load, the same method runs again and repeats the cycle. A URL that serves a PNG, or any other non-PDF, therefore keeps the reader busy for good, and the user never gets an answer.

I want one retry per failure and no more. A boolean field on the fragment records that the current download is a retry. `onDocumentLoadFailed` checks it first: if it is set, the method shows a toast "Something went wrong" through `AlertDialogs.getToastMessage` and returns without deleting or downloading. Otherwise it sets the field and proceeds as before. The field is cleared in the success path, next to `getPdfPrepared(1)` and `updatePageChangeListener()`. That way a document that loads once and later fails gets its single retry again. A counter would also work, but one retry is all the recovery path needs, so a flag is simpler. On the give-up branch I don't touch the progress views. Whether anything from the download is still visible at that point needs a look. `getActivity()` can also be null if the fragment has been detached, and I should check how the toast helper copes with that.

Then there is the annotation chain in `setupAnnotations`. `onErrorComplete()` currently comes before `doOnError`, so the error has already become a completion by the time the logger is reached, and `Timber.e` never runs. Moving `doOnError` ahead of `onErrorComplete` keeps the error-swallowing behaviour and actually logs the failure. I'll reword the comment above the chain to match.

Both the purchase-success handler and the method that assigns `documents_pojo = docs_pojo` call `loadPdf`, which builds a new PdfFragment. The creation-mode listener was registered on the old one, so after either path the fragment stops receiving annotation creation-mode changes. I'll call `fragment.addOnAnnotationCreationModeChangeListener(this)` right after `loadPdf` in both places. Doing it at the call sites mirrors how the listener is attached elsewhere. I should check whether `loadPdf` is called from other places that need the same treatment, and whether `fragment` is guaranteed to be non-null right after `loadPdf` returns.

In `callFullDocumentApi`, `progressDialog.hideProgress()` sits inside the `TextUtils.isEmpty(documents_pojo.getSection_id())` check. A document with no section id therefore never hides the progress that was shown in `onCreateView`. I'll move the hide above the check so it runs in both cases. The request itself stays conditional, as before.

Two tests should cover this. The first extends the damaged-file scenario: point a document's `pdf_url` at a `.png` so the download is never a valid PDF. Launching it should produce the "Something went wrong" toast, and `isCurrentlyDownloading` should end up false, which shows the loop has stopped. This needs `ShadowToast` from the Robolectric shadows. The second opens a document with a null section id and asserts that `ShadowDialog.getLatestDialog()` is not showing. The listener re-registration and the logging order are harder to observe from the existing harness, so I'll rely on review for those.